In the main Compose content, the status bar color read from the main model sits in a local called just `v`. The name says nothing about what it holds, so the system bar code is hard to read and easy to misuse. It should carry a descriptive name, and behavior should not change.

Today `invoke()` observes `activity.mainModel.statusBarColor` with a default of `Color.White` and stores it in a delegated local `v`. That value is then passed as the color for both `setStatusBarColor` and `setNavigationBarColor` inside the `LaunchedEffect` keyed on `bgWhiteFlag`. Nearby names like `bgWhiteFlag` and `notifyV` at least hint at their source, but `v` does not. Anyone reading the effect has to scroll back to learn that the navigation bar is painted with the status bar color.

I rename the local to `statusBarColor`, matching the LiveData it observes, and update both uses inside the effect. This is a pure rename. The observed source, the default, the effect key and the calls all stay the same, so nothing at runtime should differ. `v` is local to this function, so no other code needs updating. There is nothing new for a test to pin down beyond the existing behavior still compiling and running. Whether the effect should also react to color changes is a separate question that I leave for its own look.